On the regional head's report screens, two things are missing. Tapping the map icon on a row of the sales-staff list does not reliably bring up that sales person's route map (request 186). The follow-problems screen (200) offers the supervisors but never lists the problems the head gave them (request 230). Both should work and be covered by the region report screen tests so they do not silently regress.

Today the region report test for the staff list only checks the row texts (tvNameNpp, tvNameGsnpp, tvNameNVBH). The follow-problems test only checks that the spinner spStaffCode offers "GS201 - Tran Thi Binh". Neither test touches what happens next. A broken map icon handler, or a problem table that never fills, would go unnoticed. I want the tests to follow the user's path: click ivMap on the first row, settle, then confirm the detail pane holds a SaleRouteMapFragment. A click that did nothing would still pass an assertion that checks only for a non-null fragment, so I check the exact class in R.id.fragDetail.

For follow problems, I read the DMSTableView tbProblem on the opened screen. I expect exactly one row, whose tvContent reads "Check the new outlets". That value has to match the stub server's seed. Pinning the row count as well catches duplicates or stray rows. I rename the test so its name says it also lists his problems. If either assertion fails, the screen wiring for 186 or 230 probably needs a look. The stub data may also need a look, along with whether settle(1500) gives the request enough time.